The camcorder title editor dialog picks its theme, themed context and size through DialogPresenter helpers that differ from the ones the other dialogs now use. Its width is capped by the context's maximum width, while the "Title style" dialog is capped by the screen's shortest side. The camcorder dialog should use the same shared helpers and the same shortest-side cap, so dialogs size consistently and the code follows one DialogPresenter API.

Right now the camcorder branch of CamcorderActionListener gets a ThemeInfo from DialogPresenter.resolveTheme. If that returns non-null, it wraps mainActivity with wrapContext; otherwise it falls back to mainActivity. It then sizes the dialog with resolveWidth(contextC, 400, maxWidth(contextC)) and passes the result as both size arguments to the DialogPresenter constructor. ActionClickListener's "Title style" dialog already uses dimensionLimit and is moving from minScreenSize to getShortestSide, so the two dialogs would otherwise take different paths for the same job. Capping by maximum width also probably lets the camcorder dialog grow wider in landscape than the title-style one.

I'll switch the camcorder call sites to findHost, createThemedContext, dimensionLimit and getShortestSide. I'll keep the null-theme fallback to mainActivity, the 400 request and the use of iH for both dimensions, and update the comment to say "shortest side". I'm not going to keep the old names as aliases. Two vocabularies for the same helpers is what caused the drift. I still need to search for any remaining callers of resolveTheme, wrapContext, resolveWidth, maxWidth or minScreenSize before dropping them. A test should check that the camcorder dialog gets equal width and height from dimensionLimit with the shortest side as the limit, that this holds in both orientations, and that the fallback path works when findHost returns null.